The drawing code for the download-progress state (case 104) of AdDownloadProgressButton is cluttered: the ratio calculation carries a pointless added zero, and the xfermode variable has an unclear numbered name. Tidy it so the drawing reads plainly, with the rendered button looking exactly the same.

In case 104 the button computes progressRatio as progress / (0 + maxProgress). It then fills the rounded background in restColor and paints progressColor over it with a SRC_ATOP PorterDuffXfermode held in a local named xfermode2. The "0 +" adds nothing. For the usual numeric types it leaves maxProgress unchanged, so dividing by maxProgress directly gives the same value, probably including the float result the comment describes (40 of 100 gives 0.4). The "2" suffix suggests a second xfermode, but there is only one here. This is a readability cleanup with no intended behaviour change, so I keep the SRC_ATOP mode, the colours and the save/drawRoundRect order exactly as they are.

One thing needs a look before renaming. Java switch cases share a single scope unless braced. If another case in this switch already declares a local named xfermode, the rename will not compile, which is probably why the suffix exists. Division by a zero maxProgress behaves the same before and after. A test should pin down that the ratio stays 0.4 for 40 of 100. It should also check that the initial -1 still gives a negative ratio and so an empty progress rect.